Feedback submissions always report the app version as 1413, whatever build is actually installed. Each feedback report should carry the real version code of the running build, so reports can be matched to the release the user actually has.

In FeedbackActivity, the JSON payload sent with feedback hard-codes "Ver" to the literal 1413. The neighbouring fields come from live values: "SVer" from DuoVideoLib.VERSION_NAME, "OSVer" from DuoVideoLib.SYSTEM_NAME, and the network type from NetworkUtil. Apart from the empty "Device" field, the app version is the only one that is frozen. Each release bumps the version code, and this literal is probably forgotten, so every report after that build claims to be from 1413.

I'll take the value from the generated BuildConfig.VERSION_CODE, which the build system keeps in sync with the manifest. Reading it through PackageManager would also work, but that needs a try/catch for NameNotFoundException and is more code than this needs. The catch is that BuildConfig must be the one for the app module, com.melnodex.child.story. That differs from the package of the imported R class, com.melnodex.bblearn, so the import has to name the right package, or the code reports some library's version. A test should check that "Ver" in the built JSON equals the installed build's version code.